The calendar sync screen still uses the old base-fragment import and the old presenter method for connecting the view. Both were renamed elsewhere, so the screen no longer compiles. It needs to follow the new names and keep showing the team's sync link as before.

CalendarSyncFragment imports BaseFragment from ui.base. In onCreateView it binds views with ButterKnife, calls presenter.setView(this), then presenter.loadLink(team). BaseFragment now lives under ui.base.fragment. CalendarSyncPresenterImpl renames setView to attachView, so this fragment has to follow. That matches the other fragments and presenters being moved to attachView, such as TeamCalendarsPresenterImpl and PhoneSelectionFragment. I won't keep a setView alias on the presenter, because the rest of the codebase is converging on one name.

Order matters. The existing comment says loadLink only delivers the link to an attached view, so attachView must still run before loadLink. Nothing else in this file should change. The CalendarSyncView contract probably needs checking to confirm it declares attachView too. A test should pin down that after onCreateView the presenter holds the fragment as its view before loadLink runs, so the link actually reaches the screen.